Knobs that show a band's value (such as an EQ band's gain or frequency) have no clear, named way to be set up from that band's mapper. Callers have to know that the generic mapper setter also does this job. The value label is also updated through a FastTextView text method whose name is being changed elsewhere. I want band-value knobs to be configurable directly, with the label update still working.

RoundKnob already has setValueMapper, which takes a ValueMapper and probably sets the range and fraction digits the same way the raw setter just above it does (rangeMax, rangeBase, fractionDigits). Callers that bind a knob to a band value have to reach for that generic setter. I'll add a small public final setBandValue(ValueMapper) that just delegates to setValueMapper. That keeps one code path for range and format, not a second copy of the assignments that could drift. The callers that configure band knobs should then move to the new name; those call sites still need a look.

In the value-label update, FastTextView's setTextWithFlags is being renamed to setTextWithMode. I'll switch that call and keep the same argument, 1. The TextView and KnobLabelAndValue branches stay as they are. A test should check that setBandValue gives the same range, base and fraction digits as setValueMapper for the same mapper. It should also check that a FastTextView value view still gets the formatted text.